Across the protobuf message classes, the parsing constructors collect unknown fields through a custom unknown-field-set builder and store them as a separate set type. Unknown fields should instead be kept as the library's plain immutable byte string, so that every message class handles them the same way and they survive re-serialization as raw bytes.

Right now the CompactMessage parsing constructor creates an UnknownFieldSetBuilder, wraps it in a ProtoWriter, and in the finally block assigns unknownFieldsOutput.build() to this.unknownFields. Other message classes follow the same pattern, but they end it with build() or toBytes(), and their fields are typed as UnknownFieldSet. I will switch the sink to ByteString.Output from ByteString.newOutput(). ProtoWriter.newInstance still takes it with buffer size 1, and the finally block will call toByteString(). That way unknown fields are captured even when the flush throws IOException, which is the behaviour the existing comment describes.

This only compiles if the unknownFields field and its empty default in this class become ByteString and ByteString.EMPTY. The sibling classes already get that change, and for this class it still needs a look. Serialization and size code that reads unknownFields should also be checked so it writes the raw bytes. A test should parse a message that has an unrecognized field, re-serialize it, and confirm the output is byte-identical.